The moment publishing screen does not build against the publish data holder: it expects names for the post's feed type, its audio attachment, the original-quality choice, the emptiness check, the video upload's progress key, whether the screen should close, a text-content builder, the shared uploading state and the result notification, but the holder exposes these only under other names. Publishing a moment must work again, with a video post closing the screen at once while uploading in the background.

PublishData already holds everything the screen needs. moduleName is the feed type ("moment" by default). audioUri is the attached audio. original marks pictures picked as original. isEmpty covers images, video and audio. videoPath is the local path that video progress events carry. submitTextPost, uploadMediaThenPost and postResult do the work, and the companion's uploading flag tells whether a background upload is running. The screen just asks for these by different names. I add thin delegating properties and functions, not renames, because other code probably still uses the current names and renaming would break it. isUploading gets both a getter and a setter that read and write uploading, so there is only one piece of state. shouldFinish returns that same flag: while a video uploads the screen closes at once, and other posts wait for their result.

The screen also builds text content through its own type with setText. So PostDataBuilder has to become open, and a small Content subclass forwards setText to the existing putText. Its content map then fills exactly as before. I still need to check that videoPath is non-null, since videoTaskId returns a plain String. Tests should pin down four things. Each alias returns the same value as its source. Setting isUploading changes uploading and shouldFinish. Content.setText produces the same map entry as putText. uploadAttachment and notifyPublishResult hand their arguments through unchanged.